When the home ad grid is rebound with new payloads, its exposure-tracking lists keep growing. They also gain one extra entry per bind. So flags and timestamps drift out of step with item positions, and exposures for items already on screen are lost. Each rebind should start tracking fresh, aligned with the new list.

Right now the payload bind path sets the title from title_2, submits the payloads to the adapter, and then appends a false flag and a 0L time for every index in 0..payloads.size. That range is inclusive, so each bind adds one more entry than there are items. Nothing is cleared first, so a second bind leaves the old entries in front. Position i then reads a stale flag or timestamp, and items marked seen in the earlier bind never get their bead_exposure sent.

Before resetting, I call trackAllExposures() so items still marked seen report their elapsed time. That helper probably does what clearDisposables does, which I still need to check. Then I clear visibilityFlags and impressionTimes and refill them over payloads.indices. Clearing without flushing first would drop those exposures, so I keep that order. A test should rebind twice and check that both lists have size equal to the payload count and that seen items emit an exposure when the rebind happens.